The UI test for writing a new stylesheet exercises the plain XML stylesheet wizard. Users reach stylesheets through File > New in the design perspective, and that entry opens the dynamic XML stylesheet wizard. The test should cover the wizard users actually get, so regressions there are caught.

In stylesheetWizardWritesAStylesheet, the test looks up "com.obnonor.designer.wizards.NewXMLStylesheetWizard" in the workbench's new-wizard registry. It initialises that wizard on the project's src folder and drives it through a non-blocking WizardDialog. The design perspective's File > New menu offers the dynamic stylesheet wizard, "com.obnonor.designer.wizards.NewDynamicXMLStylesheetWizard", instead. So the test passes against a wizard users probably never open there. I only want to change the registry id the test asks for, and add a short note saying why this id was chosen, so a later reader doesn't switch it back.

I still need to check that the dynamic wizard is registered under exactly that id, because otherwise findWizard returns null and the test fails with an unhelpful error. I also need to check that the dynamic wizard's pages accept the same inputs the rest of the test fills in, such as the file name and target folder. The test should keep confirming that the stylesheet file ends up in src, which is the real outcome users depend on.